The selection toolbar on the my-creations screen is hard to follow in code. The handler behind the multi-select button actually clears every selection on the current page, and the handler behind the select-cancel button actually selects every item. Their names say the opposite of what their own doc comments describe. The delete dialog sizing also uses a bare -2, and the ad request variable carries a stray numeric suffix. I'd like the code to read as what it does, without any change in behaviour, so the next person touching selection mode doesn't wire things up wrongly.

In this activity the toolbar wiring attaches onMultiSelectClicked to multiSelectButton and onSelectCancelClicked to selectCancelButton. The doc comments above them say otherwise. The first one "clears every selection on the current page while staying in selection mode". The second one "selects every item on the current page". The bodies fit the comments. The first hides multiSelectButton and shows the delete button and the select-mode label. The second shows multiSelectButton again and hides selectCancelButton. So the comments are right and the method names are wrong. Anyone reading the listener setup would guess the wrong behaviour.

I'm renaming the methods to onDeselectAllClicked and onSelectAllClicked and updating the two method references in the listener setup to match. Nothing else moves: each button keeps the handler it has today, only under a better name. I could also rename the buttons themselves, since multiSelectButton and selectCancelButton are just as misleading. Those names come from the view binding, though, so renaming them means touching the layout and every other reference. That is a wider change, and it probably deserves its own look. For now I'm keeping the fix to the method names, which this file controls fully.

The same cleanup covers two small readability points. In the delete dialog setup, the height passed to LinearLayout.LayoutParams and to getWindow().setLayout is the literal -2. I'm replacing it with LinearLayout.LayoutParams.WRAP_CONTENT. That constant has the value -2, so the dialog's size doesn't change, and the intent becomes visible. It also matches how the delete dialog in the preview activity is being written in this same pass. In loadInterstitialAd, adRequest1 becomes adRequest. There is only one request there, so the suffix tells the reader nothing. The load callback and ad unit id stay the same. The other activities get the same treatment: magic numbers become named constants such as Toast.LENGTH_SHORT and Manifest permissions, and misnamed handlers get renamed. That is where the consistency comes from.

Because this is a pure rename and a substitution of equal constants, the risk is a missed reference, and the compiler will catch that. A test or manual check should pin down that behaviour is unchanged. Tapping the button bound to onSelectAllClicked should mark every item on the current page and swap the two buttons' visibility. Tapping the one bound to onDeselectAllClicked should clear the selections while staying in selection mode, with delete and the label visible. The delete dialog should still open at 320dp wide with a wrap-content height.